The new-customer ("Neukunde") checklist test in MainActivityTest still expects the created commission to have check type 'NK'. It also stops once the checklist opens. We want it to expect a commission of type 'B' whose stored HTML holds the "Ansprechpartner erfasst?" question. It should also prove that an answer is saved under the order and that leaving the checklist marks the commission as changed, so regressions in that flow get caught.

Today the test confirms the dialog, grabs the intent of the WebActivity that opens, and checks one commission row with ID_comp '1009' and com_CheckTyp 'NK'. It also checks the header text, an empty ID_com_tech extra, and that the body contains the question. It never answers anything, so it does not cover the part users care about: answers landing on the right order and the commission being flagged for upload. The check type and HTML expectation probably no longer match how this checklist is stored. I tighten the count to type 'B' with com_HTML containing the question.

To drive an answer I keep a reference to the WebActivity instead of only its intent. I reuse ChecklistTest.bridge to call setData for field f3 with value "1". The intent carries an empty ID_com_tech, so the element row must be found by joining through commission's ID_com_tech for this ID_com. That pins down that WebActivity resolves the order itself. Then doFinish(null) should set com_DT_file to 'changed'. The controller teardown stays at the end.